The map screen writes its context event through a logging helper different from the one the rest of the app uses for events. Route it through the common debug logger so map-context events land in the same event stream as call, provisioning and registration events.

Right now, when the map resumes, MapFragment records "MAP CONTEXT=" followed by the controller's context through EventLog.event, just before resumeMap(). The core call, provisioning, register-failure and config-update paths all use DebugLogger.event, so this one line stands apart. That split means event output could be scattered or formatted differently, depending on what EventLog does underneath. That still needs a look. The fix is the import plus that single call. The message text and where the call sits stay the same, so the logged string does not change.

I am not trying to rework EventLog itself or wrap one logger in the other. Other callers of EventLog may exist, and those need a search. If none remain, it could probably go. A test should check that the map-context event, with its exact text, reaches the DebugLogger event sink when the fragment sets up its context.